In the method that notifies the widget collection of data changes, the local array of widget IDs is named `Ids`, with a capital letter. This breaks Java naming conventions and reads like a type name. Rename it to a clear, conventional lowercase name. Behaviour must stay exactly the same.

The notification method builds a ComponentName for TwinseeWidgetProvider and asks mAppWidgetManager for all matching widget IDs. If the array is non-null, it calls notifyAppWidgetViewDataChanged for R.id.widget_grid_view and logs the count. Otherwise it logs "No AppWidgetIds". The array is held in a local called `Ids`. The capital letter makes it look like a class, and the name doesn't say which IDs it holds. I'll rename it to `appWidgetIds`, which matches the Android API's own parameter naming and the existing log text.

This is a pure rename. The null check, the notify call, the view ID and the log messages stay exactly as they are. The variable is local, so nothing outside the method is affected and no other file needs editing. No new test is needed beyond the code still compiling. Existing behaviour, such as notifying every placed widget and doing nothing when the result is null, should be unchanged.